The discount view model's pick-list success handler is typed against PricingModelMaster, but the pick-list data it receives is a list of PriceModelPickList from the domain lineitem entities. The handler and its RxJava consumer wrapper should accept that type so the discount pick-list values flow through and compile.

Right now InitPickListModelValuesSuccess implements Function1 over Data<List<PricingModelMaster>>. It holds a reference to the DiscountViewModel and, on Data.Success, hands the result to it. PricingModelMaster is used without an import, so it probably resolves from this viewmodels package. The pick-list source actually emits PriceModelPickList from com.zoho.crm.domain.entity.subform.lineitem, so the generic types don't line up. I'm going to retype the class and its invoke parameter to PriceModelPickList and add the import. I'd rather fix the handler's type than convert to PricingModelMaster at the call site, since the handler is only a thin forwarder.

InitPickListModelValuesSuccessConsumer wraps this handler as an io.reactivex Consumer, so its type parameter and its accept signature have to change in the same way or it won't compile. I still need to confirm that whatever DiscountViewModel does with the success payload accepts PriceModelPickList fields rather than PricingModelMaster ones. I also need to check whether anything else still refers to PricingModelMaster. A test should push a Data.Success of PriceModelPickList items through the consumer and check that the view model gets them. It should also check that a non-success Data does not go down the success path.